In the already-paid payment list, tapping a row's detail area, its cancel pre-authorisation button or its priority button does not reach the handler that the detail screen registers through setItemClickListener. The adapter dispatches to a different listener field and callback name. All three taps should reach that registered handler, using the same position codes as now, so users can open, cancel or reprioritise an entry.

Right now the three click handlers in the bind code read `updateListener` and call `onClickUpdate`. The detail tap passes `holder.getAdapterPosition()`, the cancel tap passes -1 and the priority tap passes -2. The activity hooks in through `setItemClickListener`, and its callback is being renamed to `onUpdate`, which still switches on -2 and -1. So the adapter reads a field the screen probably never fills, and calls a method name that will no longer exist. I'll read `itemClickListener` and call `onUpdate` in all three places. I'd rather do that than add a second setter, because a single listener path keeps each tap going to exactly one receiver. The null check stays. Reading the field at click time, not at bind time, still means a listener set after binding is picked up.

The listener interface declaration and the shared base adapters also have to agree on the new names. Those need a look, as the expandable swipe adapters are being renamed alongside this. One edge case worth checking is that `getAdapterPosition()` probably returns -1 for a row that is being removed, which would clash with the cancel code. A test should set a listener through `setItemClickListener`, click each of the three views, and assert that `onUpdate` receives the adapter position, -1 or -2 together with the bound item.